Themed images misbehave in a few cases. An empty image URL is passed to the loader as if it were real, so the fallback drawable never shows. A missing image theme can crash when an overlay colour is set. `ThemedImageBox` ignores its `visible` setting, and `ListCellImage` still lays out and draws when it is hidden. Empty URLs should show the fallback, hidden images should render nothing, and a missing theme should not break overlays.

Today `ThemedImage` builds an `ImageRequest` whenever `url` is non-null, and the existing comment even admits that an empty string slips through and gets loaded as-is. Because `imageToUse` is `request ?: fallbackResId`, the fallback is reached only for a null url, so an empty url produces a request that can't load and the fallback never appears. I'll add `takeIf { it.isNotEmpty() }` before the `let` so an empty url yields a null request and falls through to `fallbackResId`. Then I'll reword the comment to say the fallback covers null or empty. I'm not inventing a separate "is blank" branch because the existing elvis already expresses the fallback choice. Whitespace-only urls still go through; I'm deliberately sticking to empty.

In the overlay block, `imageTheme.overlayConfig` dereferences the theme directly. Making it `imageTheme?.overlayConfig?.opacity ?: 1f` keeps the fully-opaque default when either the theme or its config is absent. `ThemedImageBox` has a `visible` but never forwards it to `ThemedImage`, so I'll pass `visible = visible`. `ListCellImage` gets an early `if (!visible) return` before `BoxWithConstraints` so nothing is composed. Tests should pin down three things: an empty url falls back to the resource, a hidden `ListCellImage` or `ThemedImageBox` renders no node, and an overlay with no theme uses opacity 1.